The pen-setting toggle in the image-idea pen button listener calls setVisibility with the raw numbers 8 and 0. Readers have to remember what those mean. The calls should read as the visibility states they set, with the toggle behaving exactly as it does now, in line with the other listeners being tidied the same way.

Right now the listener checks whether the current tool's action is 2. If it is, the listener toggles mPenSettingView. When the view is shown, it hides it with setVisibility(8) and resets mPageState to NORMAL. Otherwise it calls setViewMode(0), shows the view with setVisibility(0) and sets PEN_SETTING_SHOW. The numbers are just the int values of View.GONE and View.VISIBLE, so the code works, but nothing says why 8 was picked over 4. Replacing them with the View constants keeps the behaviour identical. View is already imported, because the class implements View.OnClickListener.

I'm keeping this narrow. The tool-action value 2 and the view-mode 0 have no constant here that I can confirm, so I'm leaving them alone rather than guessing at names. The eraser and window listeners, along with several activities, get the same treatment so they stay consistent. A test only needs to confirm that repeated taps still toggle between GONE with NORMAL and VISIBLE with PEN_SETTING_SHOW.